In KaboomViewFragment, the callback field `commentsNoPostscrollCallback` has inconsistent capitalisation: "scroll" is lowercase while every other word is capitalised. This makes the field harder to read and search for. It should follow normal camelCase, with no change in behaviour.

The fragment keeps a `Callback<CommentsResponse>` field that refreshes only the comments. On success it sets them on the already-loaded `postItem`, which it assumes an earlier full load has populated. The field is named `commentsNoPostscrollCallback`, and the lowercase "scroll" breaks the camelCase its siblings probably follow. So anyone grepping for "PostScroll" or reading quickly may miss it or misread it as "Posts-croll". The fix is a pure rename to `commentsNoPostScrollCallback`. I am not restructuring the callback or changing what it does.

The field is used in `reload()`, which passes it to `Kaboom.getInstance().getComments(shortlink, ...)`, so that call must use the new name too. The field is package-private rather than private, so another class in the same package could refer to it. I still need to search the project for the old spelling before renaming. No behaviour changes, so the compiler is the real test. An existing test that covers `reload()` should keep passing unchanged.